Many UI controls, PetEquip's button layout among them, hardcode an 800x480 full-screen draw rectangle. Changing the target resolution therefore means hunting down every copy. The full-screen button area should come from one shared screen-size definition so resolution changes stay consistent.

In PetEquip's constructor, the ButtonLayout gets its draw rectangle as the literal 0, 0, 800, 480, which is the full screen. Its items are then added at absolute coordinates such as 626,82 and 348,400. The same literal rectangle repeats across chat, smithy, bag, invite and other controls, and a couple of them even carry a comment spelling out the 800x480 size. If the screen size is ever changed in one place, these layouts silently keep the old bounds and clip or miss touches.

I'll reference screen width and height constants in com.evrabex.common.Consts and add the import here. I'd rather do that than compute the size from the canvas at runtime: the layouts are built in constructors, and the item coordinates are themselves fixed to this coordinate space. Each control keeps its own setDrawRect call rather than having ButtonLayout default to full screen, so callers stay explicit. The constants should still equal 800 and 480, so behaviour does not change. A test should check that the draw rect matches the constants and that touches at the existing button positions still register.